Code that reaches the notes store still goes through a Java-style getter on the notes controller, while the store is being reworked into a Kotlin class. Callers should read the store in the idiomatic Kotlin way, consistently across the codebase, with no change in how note text and images load.

In NoteEditText.deserializeText, each image placeholder is appended as "\uFFFC". The code then has two places that ask the controller's notes store for the picture. First it calls getImageFromCache(path), and a cached bitmap yields a NoteImageSpan that can draw at once. If nothing is cached, it builds an empty NoteImageSpan and passes it to getImage(path, this) as the listener, so it draws after onImageReady. Both calls go through notesController().getNotes(). With the store being rebuilt as a Kotlin class holding a controller, the controller probably exposes it as a property now. I switch both calls to notesController().notes rather than keep a getter shim, so there is one way to reach the store.

The behaviour has to stay the same: the cached and uncached branches, span placement, and SPAN_INCLUSIVE_EXCLUSIVE are all untouched. Other callers of getNotes() and the notesController(this) form still need a look. The bullet-colour binding, for one, moves to the no-argument notesController(). A test should deserialize text with an image path twice, once with the bitmap cached and once without. It should check that the cached case gets a span with the bitmap and the uncached case registers the span with getImage.